The document association code in AbstractDocumentAssociation contains redundant casts. Freshly built String[] and Number[] arrays are cast to their own type before being passed to setField, and the result of doc.getField is cast to IngestField. These casts add noise and draw compiler or IDE warnings. They should be gone, with behavior unchanged, so the class reads cleanly and builds without those warnings.

When a child is noted, the code sets the progenitor ID field, the child index field and the parent ID field. Each value is a new array literal such as new String[] { parent.getId() } or new Number[] { newparts.intValue() }, wrapped in a cast to String[] or Number[]. A cast from an expression to its own static type does nothing at run time. Likewise, getAncestry casts doc.getField(ancestorIdsField) to IngestField. That is redundant only if getField already returns IngestField. The same call assigns parent.getField(progenatorIdField) to an IngestField with no cast, so it probably does.

One risk is overload resolution. If setField is overloaded, say for String[] and Number[] or for Object varargs, a cast can sometimes pick the overload. Here the cast type always equals the array literal's static type, so the compiler picks the same overload with or without it. The safe step is to drop only these self-typed casts and leave the control flow, the null check on progenitorId, and the ancestry loop exactly as they are. No new test is strictly needed. The existing tests for noting children and reading ancestry should still pass, and a clean compile confirms the right overloads are still chosen.